In the AuthManager Google sign-in test, the context is fetched through a fully qualified android.content.Context type argument. Nothing else in the file is written that way, so it reads out of place. It should use an imported Context so the test matches the file's normal import style.

The test googleSignInGivesTheAccountsUidAndNameThenAHandle gets its context with ApplicationProvider.getApplicationContext<android.content.Context>(). The imports already cover android.accounts.Account, AccountManager and androidx pieces, but Context is not among them. That is probably why the call spells out the full package inline. It works, but it is noisy and inconsistent with the rest of the imports. I'll add import android.content.Context next to the other android imports and shorten the type argument to Context.

This is a pure readability cleanup. The test's behaviour stays the same: the first signInWithGoogle call still expects the Failed result with the "No Google account on this device" message, and adding the "com.google" account still leads to an Ok result. The only thing to confirm is that no other class named Context is already imported in this file, so the short name refers to android.content.Context. No new test is needed. The existing one just has to compile and pass as before.